The churn prediction worker still depends on the older date-utils wrapper for the current time, while the project is moving time access onto a single time wrapper. The worker and the code that builds it should use that shared wrapper. The four-day notification cooldown and the morning time-window check must behave exactly as they do now, so notifications go out on the same schedule.

ChurnPredictionWorker takes a DateUtilsWrapper in its constructor and calls getTimestamp() in two places. One is notificationTimeoutValid, which requires the last notification timestamp plus 1000 * 60 * 60 * 24 * 4 ms to be strictly less than now. The other is timeRangeValid, which sets a Calendar's timeInMillis to now and then compares against an hour-of-day boundary starting at 7. I am retargeting the dependency to TimeWrapper, which exposes the current time as a timestamp property, so both call sites read dateUtilsWrapper.timestamp. I am keeping the constructor parameter name dateUtilsWrapper so the change stays small, even though the name no longer matches its type. Renaming it is an optional cleanup. Any caller using a named argument would break if I renamed it, so I leave that for later.

RemoteConfigWorker builds the worker with DateUtilsWrapper() and has to pass TimeWrapper() instead. Its unused-after-change import also switches. Other constructions, such as DI modules or tests that mock DateUtilsWrapper, probably exist and still need a look. The worker also still calls DateWrapper.getDateUtils().isAdvent, and that stays as is.

A test should stub TimeWrapper.timestamp and pin two things. First, the cooldown boundary: exactly four days elapsed is still invalid because the comparison is strict. Second, the time window: it should accept or reject around the 7 o'clock boundary the same as before.